In the conversation view, day headings such as "Today" show their body text in a smaller size. When a recycled row that last showed a day heading is then bound to an ordinary message, the message keeps that smaller text. Messages should always appear at the normal message size, whatever the row showed before, so the chat stays consistent as the user scrolls.

In ConversationAdapter.themeView, a comment already says holders are recycled, so drawables, margins, weights and sizes are reset before each row applies its own. That reset covers the compound drawables and their padding, and the time view's weight, but not the body's text size. A day row shrinks holder.body, and a later message row bound to the same holder never sets the size back, so it keeps the heading's size. Having every message branch set an explicit size would duplicate a value that already lives in the layout. I'd rather capture the inflated size once on the holder, as a defaultBodyTextSize read from body.textSize at construction. Then themeView restores it in pixels with TypedValue.COMPLEX_UNIT_PX, alongside the other resets. Pixels matter because textSize is already in pixels, and reapplying it as sp would scale it a second time.

The test should create a holder through onCreateViewHolder inside a Robolectric activity and record the default body size. It then themes a day row and asserts the size is smaller. Finally it themes a message row on the same holder and asserts the size equals the default again.